Three date and time helpers in the formatting utilities misbehave. Formatting a time factor with no zone type crashes instead of producing an empty string. The schedule label decides "future" by day-of-month only, so a date early next month is shown as not future. The ISO timestamp ends in "Z" but prints local time. Each should give correct output so labels and API timestamps stay consistent across month boundaries and time zones.

In formatTimeFactor, the "Não informar" check already tests zoneType != null, but a null zoneType then falls through to zoneType.getFactor() and throws. The simplest fix is an early return of an empty string for null, so the rest of the method only ever sees a non-null value. In the schedule label, isFuture compares now.getDate() with date.getDate(), and Date.getDate() is just the day of the month. So on the 30th, a date on the 2nd of next month counts as not future, and different months with the same day number compare equal. Comparing epoch millis would also be wrong, because later today must not count as future. I format both dates as a yyyyMMdd key in Locale.US and compare the strings; the fixed-width digits make lexicographic order match calendar order. This uses the default zone, like the old check.

The ISO formatter treats 'Z' as a literal but keeps the default zone, so it labels local time as UTC. I set its zone to FormatUtils.DEFAULT_TIMEZONE. I still need to confirm that constant is UTC and check whether callers parse this string assuming local time. Tests should cover a null zoneType returning "", a date in the next month with a smaller day number counting as future, today counting as not future, and a known instant printing its UTC time under a non-UTC default zone.